Only the selfie camera's tests mount external storage. Every other host test, and the start command, runs with external storage unmounted, even though the shared host device setup already provides media scanning of it. Anything that saves photos to the album fails outside that one test class. The shared host device should present external storage as mounted, the way a real phone does.

HostDevice.setUp gives the tests and the start command the device side that Robolectric lacks. It sets up OpenGL ES 2.0, a back camera at index 0 and a front camera at index 1, and the HostMediaStore content provider for media scanning of external storage. It also grants the runtime permissions. It never mounts external storage, though. SelfieCameraTest works only because its own setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after HostDevice.setUp. Any other caller gets unmounted storage, and scanning media there makes little sense. Mounting belongs beside the media store setup, so I'll set MEDIA_MOUNTED just before the content provider is registered and update the class comment to say so.

Once that is in place, the call in SelfieCameraTest is redundant and can go. Its ShadowEnvironment and Environment imports probably stay in use for other things there. I'll check that before removing them. I'm also moving the GLSurfaceView shadow with the no-op setRenderMode out of SelfieCameraTest into its own host class, so other tests can use it too. A test should confirm that Environment.getExternalStorageState() reports MEDIA_MOUNTED right after HostDevice.setUp.